Sending a social reply currently posts to the mail-sending endpoint, not the one that creates a conversation thread. The reply should go to the thread-creation endpoint, and the server's reply should be parsed correctly so the thread and any error code come through.

Right now `sendSocialMessage` builds its URL from `ZSupportAPICallHandler.getSendMailURL()` and posts the `replyParams` there. That is the wrong endpoint for a social reply, so I am pointing it at the create-thread URL. After the request it hands the whole `response` object to `ThreadOperations` through `applyResponse`. By that point the body has probably already been read into `xmlResponse`. If so, reading it from the response object a second time is fragile, because a stream can only be consumed once. I will pass the text itself through `applyResponseText`. The social fetch tasks are making the same switch with their `resStr`, so all the senders will parse the body the same way.

The order stays as it is. The response is applied to the content resolver before `isError` is checked, and a 403 in the body still maps to PERMISSION_DENIED. A test should confirm three things: the request goes to the thread-creation URL, a body flagged as an error with a 403 code reports PERMISSION_DENIED, and the response is still applied even when an error is reported.